In the normal game screen, player head pictures are read from and downloaded into a hard-coded "/sdcard/tapopoker/poker/pic" folder. On devices where external storage lives elsewhere, or where the app's configured data folder differs, avatars fail to load or save. They should use the app's configured data location instead.

The head-download loop in GameNormal repeats the literal "/sdcard/tapopoker/poker/pic" in three places. It appears in the isInsideFolder guard for the server-supplied head_name, in the local path handed to Function.getPicture, and in the folder passed to unit.downHead. Hard-coding "/sdcard" assumes a particular mount point, and it also ignores Data.DataPath, which I take to be the app's central data folder. So this screen can look in a different place than the rest of the app. I point all three uses at Data.DataPath and build the file path as Data.DataPath + "/" + head_name.

All three must change together. The guard has to check the same root that the read and the download use, or a name could pass the check and still resolve somewhere else. I still need to confirm that Data.DataPath holds no trailing slash, so the path doesn't get a double separator, and that it points at the pic folder and not a parent folder. A test should check that a normal name loads from under Data.DataPath, and that a name like "../x" is still removed from downList without any download.